The score-line screen for a college breaks when the data is incomplete. If the first profession in a batch has fewer than three years of minimum scores, the profession list crashes instead of showing. If a batch has no provincial control lines, or the province has none at all, the school chart never shows the college's own minimum scores. The list should show whatever years exist and leave the other year headers blank. The chart should still plot the college's scores with an empty control-line series. Incomplete data is common for new professions and some provinces.

Right now the profession-list success handler fills the three year headers from `zyfsxList.get(0).getMinScoreModel().get(0..2)` with no bounds check. The comment next to it even says a non-empty list needs at least three `MinScoreModel` items in its first element. A new profession with one year of data therefore throws an IndexOutOfBounds before `mQuickAdapter.setNewData` runs. In `initdate`'s response handler, `skxJson = list_info.get(batch)` assumes `skx()` has already filled `list_info` and that the batch has an entry. When either is missing, `skxJson` is null or the map itself is null, and the chart code that follows probably fails. When the `skx()` request itself ends without usable data, `initdate` is probably never called, so the chart is never requested.

For the headers, I guard each index against `size()` and leave a header blank when there is no entry for it. I prefer that to padding with placeholder years or hiding the headers, because the rows already render missing cells as "-". For the control lines, I fall back to an empty `ArrayList<SKXjson>` when `list_info` is null or has no entry for `batch`. That way the existing chart code runs unchanged and simply draws no control-line points. In the `skx()` callback that currently ends after the try/catch, I also call `initdate(schoolUcode, schoolBatch, schoolCourse)`. That path probably is the failure handler, though I still need to confirm it. The school chart is then requested anyway, and `initdate`'s own failure path still shows the placeholder.

Tests should pin down two cases. First, picking a batch with no control lines hides `university_fsx_chart_bj`, puts the minimum score alone in series 0, and leaves series 1 empty. The same should hold for a province with no control lines. Since that test changes `Constant.provinceId`, teardown must restore it. Second, a major batch whose first profession has only 2017 data shows "2017" followed by two blank headers, and its row renders "530 - -".